The test-environment reset and the application's network setup read and write the "already configured" guard through opaque names like J7.b_2.b and J7.b_2.a. That makes the once-only network client rule hard to follow and easy to break. The reset should refer to that state by readable names.

Right now FreshProcess.onSetupApplicationState clears the once-only guard by writing J7.b_2.b = false, next to resets like ApiClient.INSTANCE = null and AppDatabase.INSTANCE = null. BrowserApplication uses the same field inside synchronized(J7.b_2.a). It throws if the flag is already true and sets it to true after building Retrofit. The meaning of those names is unclear, so anyone reading the test plugin can't tell it's resetting the network client's configured state. I'm moving the application code to OkNetClient.lock, OkNetClient.configured and related names, so the plugin has to switch to OkNetClient.configured and import oknet.OkNetClient.

If the plugin kept pointing at the old field, each Robolectric test after the first would probably hit the "already been configured" IllegalArgumentException, or fail to compile. A test should therefore run application setup twice in separate test environments and check that the second run does not throw.